The time ruler view computes its width, height and time-per-pixel scale only on the first draw. When it is later resized, for example on rotation or a layout change, it keeps drawing and mapping touches with the stale scale. Separately, a drag whose touch is cancelled by the system is never finished and never reported as ended. Both should behave correctly.

Today initSizes only does work while paint is null. It sets viewHeight and viewWidth from getWidth and related calls, and derives pixelsPerUnit as viewWidth over 24 * 60 * 10.0 and secondsPerPixel as 24 * 60 * 10.0 over viewWidth. Because paint is non-null after the first draw, any later resize leaves those fields frozen. Ticks are then spaced wrongly and drag distances map to the wrong number of seconds. I'll override onSizeChanged, refresh the four fields from w and h, and update the comment that describes the limitation. I only do this when paint is already non-null, because before the first draw initSizes still performs the initial setup. If I recomputed there instead, on every draw, I would pay for it on every frame for no gain.

In the touch handler, only ACTION_UP resets lastTouchX and touchX and reports the final centre time with isDraging false. An ACTION_CANCEL, such as a parent intercepting the gesture, leaves the drag hanging. Routing the cancel case to the same branch fixes that. A test should resize the view and check that secondsPerPixel is 14400 divided by the new width. It should also send a cancel mid-drag and check that the listener gets the non-dragging callback.